The address list screen does not build against the rest of the app. It refers to an adapter class and a view model that sit outside the real project packages. It overrides list-screen hooks under names the base list activity does not declare. It also calls an alert dialog API that does not match the dialog in use. As a result, the address book cannot be opened, listed, picked from or deleted from. The screen should compile and behave normally, so that the address book works again and can be exercised end to end in tests.

Right now AddressListActivity extends BaseListActivity but overrides three hooks called setupRecyclerView, findRefreshContainer and createLayoutManager. It also marks findViewCached with @Override. The activity holds its items in an ItemAdapter2 from a placeholder package and imports AddressListViewModel from that same package. Item clicks call inputs.selectAddress, and the delete confirmation is built with setPositiveText, setNegativeText, an AlertDialog2.Callback2 with onClick, and setCallback. None of this lines up with the types the project really has, so the class fails to compile and the screen is unreachable.

The cause is name drift, not a logic fault. The base list activity probably declares its abstract hooks as findRecyclerView, findSwipeRefreshLayout and findLayoutManager. I will rename the overrides to match, and I will keep their bodies unchanged: the cached lookup of addressListRecyclerView, the cached lookup of addressSwipeRefreshLayout, and a vertical, non-reversed LinearLayoutManager. findViewCached is a helper in this activity with a lazily built cache. It probably does not override anything in the base class, so I will drop the annotation rather than add a matching method upstream.

For the adapter, I will switch to FastAdapter's FastItemAdapter from the commons package and not keep a local wrapper. SelectLocationActivity is moving to the same class at the same time, and there addAll becomes add and getItems becomes getAdapterItems. I need to check every call this activity makes on its adapter field against that API. The view model import moves to the real addresslist package, where the Inputs method for choosing an address is markSelected. The selection subscription keeps the same shape and only calls the new name.

The dialog needs the most care. The real AlertDialog2 uses setOkText and setCancelText for the labels, a Callback interface with onResult, and separate listener setters. I will map "yes" to the OK text and "no" to the cancel text. The callback still calls deleteAddress with the string form of the selected item's id, as it does today. The setter I plan to use is setNegativeListener, and its name suggests it may be bound to the cancel button. Deletion must only run on the "yes" answer, so before relying on it I will check inside AlertDialog2 which button actually triggers that listener.

Other files need the same kind of fixes. EditAddressActivity swaps its placeholder drawable loader for AppCompatResources.getDrawable and uses TuplesKt.to for coordinate pairs. SelectLocationActivity moves to FastItemAdapter and to an rx Subscriber in its OnSubscribe. Other callers of the old hook names or of ItemAdapter2 probably need the same treatment, and I will search for them.

A test should drive the real flow. It should log in through the test server and open the address book via AddressBookNavigator.openAddressBook. It then needs to assert that the user's saved addresses appear as rows in the recycler view. Tapping delete and answering "yes" must remove the address from the server's stored list, and answering "no" must leave it in place. In pick mode, tapping a row should mark that address as selected. The edit flow should also work: city and district pickers return results to the edit screen, and a district change resets the coordinates to zero.